The user-tag query class, like its sibling query and mutation classes, is written against opaque short names: the base type is d.c.a.i.p, the overrides are a(), b(), c() and so on, and response fields, readers and writers are r, o and p. Nobody can tell which method returns the operation name, which builds the request body, or which reads a string versus a list. That makes the query hard to review and risky to edit. The class should be expressed in the GraphQL client's readable API names, with the same request and parsing behaviour as today.

Right now UserTagQuery implements d.c.a.i.p with Data and n.c_2 as type arguments. It overrides a() to return OPERATION_NAME, b() to build the body through h_2.a, e() for QUERY_DOCUMENT, c() for OPERATION_ID, f() to pass Data through, d() to return DataMapper, and g() to return n.b_4. Each nested type (Data, Service, Category, AsParentServiceCategory, UserTag, Category1) has a marshaller built on d.c.a.i.w.n whose a(writer: p) calls writer.c, writer.d, writer.f and writer.b. Each also has a map(reader: o) that calls reader.j, reader.k, reader.d, reader.b and reader.c. The response fields come from r.a.h, r.a.g, r.a.i, r.a.b and r.a.e. Everything works, but nothing says what it does.

The problem is readability, not behaviour. The sibling classes are moving to the same vocabulary: OthersUserInfoQuery and MyPayAlbumQuery now implement GraphqlQuery, and BlacklistMutation implements GraphqlMutation, all with the com.apollographql.apollo.api types. So I make UserTagQuery follow the same pattern. I import Operation, OperationName, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and okio.ByteString. Then I rename by role: name(), composeRequestBody(), queryDocument(), operationId(), wrapData() and responseFieldMapper(). Marshallers become marshal(writer: ResponseWriter) with writeObject, writeList, writeString and writeCustom. Readers use readObject, readList, readString, readCustomType and readFragment. Fields use forObject, forList, forString, forCustomType and forFragment, with ResponseField.Condition.typeCondition inside the fragment field. The minifier becomes QueryDocumentMinifier.minify, and the anonymous OperationName overrides name() to return "userTagQuery".

I keep this a rename rather than a rewrite, because wire behaviour has to stay identical. Field names, arguments and nullability flags stay as they are: "distinct" to listOf("name") and "take" to "1000" on userTags, and the where/orderBy map on categories. The query text, OPERATION_ID, the !! assertions and the `as String` casts also stay. Regenerating the class from the schema is the other option, but that could change field order or typing in ways I don't want to review at the same time.

Some names I can't map with confidence, so I leave them alone. These are g(), which returns Operation.c_2 and Operation.b_4, and Data's supertype Operation.b_2. They also include ResponseWriter.b_2 in the list lambdas, writer.g for the fragment write in Category, and the inner reader.b calls in the list readers. The sibling files map what look like the same slots to variables(), Operation.EMPTY_VARIABLES and Operation.Data. It's probably the same here, but I'd rather check that against the actual types than guess.

One edge case is wrapData. It now takes and returns Data?, where f took and returned non-null Data. This matches MyPayAlbumQuery and probably the GraphqlQuery contract, but callers that relied on a non-null result need a look. The Query import may end up unused, which is harmless. It's also worth checking that GraphqlQuery actually declares these method names. Otherwise the overrides won't compile, and the remaining untranslated members could break the build.

For tests, I'd pin down that DataMapper, through map(), parses a sample response into the same Data tree as before. The cases are nested nullable Category entries, a Category with and without the AsParentServiceCategory fragment, and a null categories list on UserTag. I'd also check that marshalling Data writes back equivalent JSON, that name().name() returns "userTagQuery", and that composeRequestBody produces the same bytes for the same flags and adapters as before.